The registration fragment uses cryptic or misleading local and parameter names in several spots. The AsyncTask overrides take parameters called X, the text watcher's Editable is called megaFON, SQL strings are named S or s, the camera intent is f, and the profile image view is cg. This makes the class harder to read and review, and the naming is inconsistent from one method to the next. I'd like these renamed to clear, conventional names across the fragment. Behaviour must not change at all: same queries, same sync logic, same camera flow, same UI updates.

This is a naming cleanup inside the Registro fragment, so the first rule I hold myself to is zero behavioural change. Every identifier I touch is either a local variable or a parameter of an overridden method. None of them are fields or anything visible outside its own scope, so renaming them can't affect callers elsewhere.

The SincroBarrios AsyncTask overrides doInBackground(String ...X) and onPostExecute(String X). The single-letter uppercase X looks like a constant and says nothing. Neither body reads the parameter: doInBackground calls new Sincro().actualizar with the activity, "BARRIOS" and Fecha_Sincro_Barrios, and onPostExecute only checks SINCRONIZADO. I'll use the names Android's own signatures use, params and result.

The TextWatcher has the same kind of problem. afterTextChanged takes an Editable called megaFON, whose meaning is unclear, so it becomes s, the standard name. I'll leave beforeTextChanged and onTextChanged with cs. They're already short and readable, and changing them adds churn without improving anything.

The SQL strings are inconsistent: S in the barrio spinner loader and the registro load, s in the sync date lookup. I'll call all three sql, which says what they hold. Each sits in its own method, or its own block inside an if (Global.db != null) check, so there's no shadowing or collision. The only thing to verify is that each rawQuery call reads the renamed variable and that the query text is untouched. In the camera method, Intent f becomes intent. It's used for putExtra with EXTRA_OUTPUT, addFlags with FLAG_GRANT_READ_URI_PERMISSION, and startActivityForResult, and all three references have to move together. In the profile update, cg becomes fotoPerfil, which matches the Spanish naming already used in this class (fotoNueva, fotoActual) and says the view shows the profile photo.

I looked at a more ambitious option: renaming fields such as SINCRONIZADO, FORMMODIFICADO or Fecha_Sincro_Barrios to standard Java style. I'm not doing that here. Those names may be referenced in other methods of this fragment or matched by string somewhere, so changing them widens the risk. This task is about the clearly cryptic locals and parameters only.

There are no edge cases in the usual sense, because control flow and data stay as they are. The main risks are a missed reference, which the compiler would catch, or accidentally editing the SQL text while renaming, which I'll avoid by touching only the declarations. A test doesn't have to prove anything new. The existing flows should behave identically: the barrio spinner still fills with "Seleccionar Barrio..." first and then the rows ordered by bardescripcion, the sync still reloads the spinner when actualizar returns 1, the camera still launches with the output URI, and editing any field still sets FORMMODIFICADO to true. A build plus a manual pass through registration, photo capture and barrio sync is probably enough.